The local names in the text-wrapping routine of the quiz screen, the one that splits a label into rows by width and honours the "!" row-break marker, are misleading. They talk about images, bullets and a temporary window separator, but the values are really the space between words, the character after a space, and the row-break marker. This makes a subtle, comment-heavy routine hard to follow and review. I want these locals and the comment that mentions one of them to say what they are. Wrapping output must stay exactly as it is today for every label.

`getTextRows` walks the label from space to space with `indexOf`. It measures each token with `font.stringWidth` and builds rows in a `StringBuffer`. A row is closed either when the accumulated width goes past `width` while the row already has content, or when the character right after the space is "!". In the "!" case the token joins the current row before the row is closed, and the scan skips both the space and the "!". The logic is not what is wrong. The names are. `fsTknWindowSeparatorTemp` is a `char` holding the space, despite its "fs" prefix and the "window" and "temp" wording. `fsImageSeparator` holds the single character after the space. `fsImageBullated` holds "!". Nothing about images or bullets is involved, so a reader has to decode each name against its use.

I rename them to match their roles. The space becomes `fcTokenSeparator`, with an "fc" prefix so the type shows in the name the way the other locals show theirs. The looked-ahead character becomes `fsNextChar`, and the marker becomes `fsRowBreak`. The existing comment explaining when the next character is read also mentions the old name, so it has to follow the rename. Otherwise it points at a variable that no longer exists.

I keep the change a pure rename rather than reshaping the loop at the same time. For example, I could pull the "!" test into one boolean, since `equalsIgnoreCase` against the marker is repeated in the break condition, inside the break branch, in its negation, and again when advancing `liPreviousIndex`. Folding those together would be tidier. But it would mix a behaviour-sensitive edit into what should be a review-at-a-glance change. The routine has enough index arithmetic that I'd rather keep any restructuring separate from the naming.

To stay behaviour-neutral, every use has to keep its type. The separator stays a `char`, so `label.indexOf(char)` and `indexOf(char, from)` resolve to the same overloads, and `append(char)` still appends one space. `fsNextChar` stays a `String`, starting as "", still trimmed each pass, and still updated only under the existing `liIndex < (label.length() - 3)` condition. `fsRowBreak` stays "!". All of these are locals, so nothing outside the method can refer to them, and no other code should need touching.

A test should fix the documented example: with a wide enough width, "a !b" yields the single row "a !b", since too few characters follow the space for the "!" to be read. It should also cover a label with no spaces, which comes back as a single row. And it should cover plain width-driven wrapping with a font whose widths are known, so overflow starts a new row holding the overflowing token. Running these before and after the rename should give identical arrays.